The goods sale fragment does not line up with the APIs it calls. Its mode tabs register their click handlers through an unclearly named helper, `i_2.r`. Its toasts go through `ToastUtils.Q`. Neither reads as the utilcode library's debounced-click or short-toast API. The ticket-printing path also calls presenter methods under names that may no longer match what the sale activity's presenter exposes. The fragment should use the library's readable click-debouncing and toast calls and the presenter's current method names. Behaviour should stay the same, so the screen builds and can be read.

Today the fragment wires the "sale" and "withholding" mode tabs through `i_2.r(view, listener)`. When the cart is not empty it warns the user with `ToastUtils.Q(...)`. In `printTicket` it branches on `AppConfig.getAppCode()`. For "app3songshu" it calls the presenter's `printTextBill`, and otherwise it calls `printBill`. Both calls pass the trade id, a null, the product template code from `PosPrintHelper.getPosSettingModel()`, and `PosUrls.cloudPosPrintBillTextUrl`.

The cause is naming. `i_2` and `Q` are unclear names. The same tidy-up is going on across the project: the preview video view and the return activity switch to `ClickUtils.applySingleDebouncing` and `ToastUtils.showShort`. So this fragment should do the same, or it falls out of step with the rest of the code. The presenter's public method names probably move as well; the return activity's calls are being renamed in the same sweep. The fragment must call whatever the `PosProductSaleActivity` presenter now exposes, which looks like `submitReturn` and `submitSale`.

I keep the call shapes exactly as they are. I swap `i_2` for `ClickUtils` and `Q` for `showShort`, and leave the listeners, toast strings and argument lists untouched. I prefer that to rewriting the tabs with plain `setOnClickListener`. Dropping the debounce would let a double tap on a tab fire `setWithholdingMode` and `initShoppingCart` twice. `applySingleDebouncing` keeps one-tap-per-interval behaviour and matches the other views. The print branch keeps the same app-code test and the same four arguments; only the method names change.

I still need to look at the presenter to confirm that `submitReturn` and `submitSale` take the same `(tradeId, null, templateCode, url)` parameters. Those names read like order submission rather than printing. So I also need to confirm that each branch still ends in the text-bill print or the bill print it did before, and not in a sale or return submission. If it does not, the names need another pass before this goes in. The `com.blankj.utilcode.util.ClickUtils` import replaces the `i_2` one. `ToastUtils` is already imported.

A test should cover the tab guards. Tapping the tab that is already active does nothing. With a non-empty `goodsListAdapter`, tapping the other tab shows the short toast ("当前页面有数据，不能切换到销售模式" or the withholding one) and leaves the mode unchanged. With an empty cart, the mode flips and the cart reinitialises exactly once, even under rapid taps. For `printTicket`, a test should check that each app code reaches its presenter method with the template code and `cloudPosPrintBillTextUrl`, and that each branch still produces its ticket as before.